When the class statistics are refreshed on the dashboard, the student names are rebuilt, but the student combo box does not update to show the new list. If the selection is then cleared, choosing nothing leads to a lookup at index -1 and fails. The dropdown should show the current names after a refresh, and an empty selection should leave the student fields as they are.

In refreshStatistics, the table model reloads its statistics, then createStudentComboboxValues rebuilds the names, and the panel repaints. The comboboxModel is an AbstractListModel, but nothing fires a list data event after the rebuild. The JComboBox caches what it knows about the model's contents, so it keeps showing the old names. A separate problem is in setSelectedStudentIndex, which checks only index < students.size(). getSelectedIndex returns -1 when nothing is selected, for example after the names are rebuilt without the selected student. That -1 passes the check and reaches students.get. I will add an index > -1 lower bound and reword the comment to match.

fireContentsChanged is protected on AbstractListModel, so I cannot call it from the view. Replacing the model would lose the listeners and the selection wiring. I will instead loop over getListDataListeners() and send each one a CONTENTS_CHANGED event covering 0 to studentNames.size() - 1. When the list is empty, that range ends at -1. Whether listeners handle that gracefully still needs a look. I also need to import ListDataEvent and ListDataListener. A test should attach a ListDataListener to the combo box's model, trigger a refresh, and assert that a contents-changed event arrives. It should also check that a -1 selection does not throw.